Our screen tests each copy the same code for finding where a screen stops: start it, catch the exception, walk to the root cause. The copies are in several test files, and one is even on a host activity. I want one shared way to get the root cause of a stop, for both activities and fragments, so the tests read the same and stay in step.

Today the catch-and-unwrap loop appears in several places. It is inline in assertStopsAtBlankedClassLookup here and in MemberHostsTest. It is inline in LoanPasswordScreensTest. It is a static start(ActivityController) in PolicyScreensTest. For fragments it is FragmentHost.startStop, which sets up a FragmentHost, sets the arguments, adds the fragment with commitNow and unwraps. This file also calls NoActionBarHost.stop for a fragment, and that probably repeats the same pattern. The copies differ slightly: the inline ones start from null and end in a loop, while the helpers return null when nothing throws.

I'll add a single ScreenStop in the claim package. It will have two overloads of of. One takes an ActivityController and calls setup. The other takes a Fragment plus a Bundle, which may be null, as in the call here. Both return the deepest cause, or null if nothing throws. I won't grow FragmentHost into the home for this, because that would tie activity tests to a fragment host. FragmentHost keeps only its container, and it drops its Fragment and Robolectric imports. Callers in other packages need the import. Whether NoActionBarHost still needs its own stop is worth a look. The existing assertions on ClassNotFoundException, NotFoundException and NullPointerException should pass unchanged, and that shows the helper behaves the same.